The network helper methods in NetworkUtils have one-letter names, m and o, so call sites like the picture-setting logic in SaveNetDialogActivity are hard to read and review. They should have names that say what each check does, and app behaviour must not change.

When the user declines in SaveNetDialogActivity, it sets picture_auto_module to true. It then sets no_picture_module to false only if both NetworkUtils.m and NetworkUtils.o return true for the HwFansApplication context. Otherwise it sets it to true. The comment above already has to explain that these are two network checks, because the names say nothing. From what the helpers do, m is the general connectivity check and o is the Wi-Fi check. I'll rename them isNetworkAvailable and isWifi. I'd rather rename the methods in NetworkUtils than add wrapper methods or extra comments at every call site. Wrappers would leave two names for the same check, and the unclear ones would keep spreading.

This is a rename only. The condition, the && between the two checks and both preference writes stay exactly the same. The other callers of m and o across the project have to be updated at the same time, or the build breaks. Any reflection or string-based lookup of those names still needs a look. A test should fix the branch: no_picture_module is false only when both checks are true, true in the other three cases, and picture_auto_module is always set to true.